The product comparison screen has three faults. It crashes when a product has several variants and one of them has no prices. The compare background colour, meant only for the column at position 1, shows up on other columns once views are recycled while scrolling. And removing a product from the comparison leaves a database cursor open. The screen should show a sensible price even when variant prices are missing, should colour only the intended column, and should release the cursor after a removal. The crash and the resource leak matter most.

In onBindViewHolder, when a product has more than one variant, the adapter builds prodPrices by reading getPrices().get(0) from every variant. A variant with an empty price list throws there, so binding that row crashes the list. I want to skip variants with no prices. Then I have to consider the case where none of them have prices. The code after the loop works out "from <lowest>" or a single price from prodPrices, so an empty list would probably fail in the min or comparison logic. Falling back to finalPrice keeps that logic unchanged and shows the same price the single-variant path would use.

The background problem comes from recycling. setBackgroundColor runs only when position==1 and nothing resets the view in any other case. A holder first bound at position 1 keeps the tint when it is reused for another column. The fix needs an else branch, but setting a hard-coded colour there would lose whatever background the layout defines for main. That could be a drawable, not a plain colour. So I save binding.main.getBackground() in the ViewHolder constructor, before any tint has been applied, and restore it in the else branch. For the tinted case I set a fresh ColorDrawable, not setBackgroundColor. That matters because setBackgroundColor may change the existing background drawable in place when it is already a ColorDrawable, and that drawable could be the same instance I saved as the default. A new drawable keeps the saved one untouched.

In the remove handler, the adapter queries the compare database, loops over the cursor, then closes db_compare_adapter but never the cursor. I close the cursor right before closing the adapter. The cursor is still in use up to the notifyDataSetChanged check, so closing it just before the database close is the right place.

Tests should cover these cases. A multi-variant product where one variant has an empty price list should bind without crashing and use the remaining prices. Where every variant has empty prices, the row should show finalPrice. After scrolling, only position 1 should carry the compare colour, and other columns should return to the layout's own background.